The font picker in the text editor screen builds a fixed number of rows instead of one per entry in the font list. If the list and that fixed count ever differ, fonts are hidden from the picker or a tap crashes the app. The picker should always offer exactly the fonts in the list.

Right now the font dialog loop runs a hard-coded 22 times. Each row gets the same "Text Style" label, and the row position is used as an index into the Fonts array to pick the typeface. The Javadoc on Fonts states this coupling as a rule: the row count must never exceed the array length, or a tap throws ArrayIndexOutOfBoundsException. If a font file is removed from Fonts, tapping the last rows crashes. If one is added, it never shows up. I am bounding the loop by Fonts.length so the two cannot drift apart. I prefer that over keeping the literal and re-checking the count by hand, which is the fragile thing the comment warns about. I also rewrite that Javadoc to describe one row per entry, since the warning no longer applies.

A test should check that the adapter gets as many rows as Fonts has entries, and that tapping the last row applies the last font without an exception. I also reword a stale comment in the touch handler to say nothing in this class changes isTextmode. That still needs a check elsewhere in the project.